Two browser page bugs need regression tests. Tapping plain text while a link has keyboard focus follows that link, when it should do nothing. A page that failed to load, or was opened from a file, is drawn as a download's progress page instead of as an ordinary page with its error text.

In AppUtil, the pointer handler walks the laid-out lines and selects a focusable one under the tap. It never clears the earlier selection first. So after `down(1)` focuses a link, a tap on a non-link line leaves `selectedIndex` on that link, and the release follows it. The fix is to reset `selectedIndex` and `selectedItem` to -1 before the search. I prefer that to a check on release, because the release should act on whatever the press found.

For pages read from a file or that failed, no `mimeType` is set. `getKind()` then probably yields the download-page label, `StringTable.getString(79)`. AppUtil will give such pages a generic type so the page view draws them.

In this test class I pin both fixes down. The first test opens `index.html`, focuses a link, and taps just below the top margin on text. It then waits for loading and checks that the URL is still `index.html`. The second extends `missingPageIsAnError`: the page keeps `hasError`, has no records, and its kind is not string 79.